Calling pleaseStop on CompletionThread does not reliably stop it. If the thread is blocked waiting on its monitor with no finished scheduler threads to process, the stop request goes unnoticed until some unrelated completion notifies it, and that may never happen. Shutdown should be prompt: any completions already queued get processed, and then the thread exits.

Right now pleaseStop synchronizes on `this` and clears m_keepRunning, but the run loop blocks in m_monitor.wait() and only re-reads the flag after someone notifies m_monitor or the thread is interrupted. Nothing in pleaseStop does that, so an idle completion thread can sleep forever. The flags are also plain booleans read outside any lock they share with the writer, so visibility isn't guaranteed either. I'll make m_done and m_keepRunning volatile, and have pleaseStop lock m_monitor and call notifyAll so the waiter wakes.

Waking alone leaves a lost-wakeup window. If pleaseStop runs after the inner drain loop ends but before wait(), the notify is missed. Worse, a done thread queued in that gap would sleep until the next notify. So under the monitor, before waiting, I fetch GetDoneThread once more and wait only when it returns null and m_keepRunning is still true. Anything fetched there must be carried into the next pass, so the inner loop uses a held threadDone before polling again. The outer condition also has to keep going while threadDone is non-null, or a stop could drop an item that was fetched but not yet processed. This assumes whoever queues done threads notifies under m_monitor; I still need to check that. A test should call pleaseStop on an idle thread and assert that it terminates, and should queue work just before the stop and assert it gets processed.